The activities in this module look up their clickable views through `R.IdRes2.<name>`. In SpinnerPanelActivity, sixteen views are looked up this way, and they are not resolved through the standard generated id class that Android layout ids live under. The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity. These lookups need to use the standard id references that match the ids declared in each activity's layout. Then each view is found, gets its click listener, and hides itself when tapped, with no failure during `onCreate`.

SpinnerPanelActivity's `onCreate` inflates `tianai_ext_layout_souyaipxwv`. It then fetches sixteen views, `target0` through `target15`, by calling `findViewById` with `R.IdRes2.*` constants. Each view gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on its own captured final view. The comment above the lookups already makes two points. The layout must define all sixteen ids, and a missing one gives null and then an exception on `setOnClickListener`. So the logic itself is sound. The weak point is where the id constants come from.

`IdRes2` is not where Android's resource compiler puts view ids. Ids declared with `@+id/...` in a layout are generated as fields of `R.id`. Why `IdRes2` was used is unclear. I probably need to check whether some nested class by that name exists in the project's R class. If it does not exist, the file does not compile. If it does exist as a separate holder, its values may not match the ids in the inflated layout. `findViewById` would then return null, and the very next line would throw, which aborts `onCreate`. Either way, the fix is to reference `R.id.<name>` with the same name suffixes.

I am choosing the smallest correction. I keep every identifier name exactly as it is (`fbipbgmkye`, `oixcwexgnk`, and the rest through `plscckouhd`) and change only the containing class. I considered two alternatives. One is defining `IdRes2` as an alias class. The other is resolving ids at runtime with `getResources().getIdentifier`. Both hide the problem instead of fixing it, and the runtime lookup also gives up compile-time checking that the id exists. Using `R.id` directly means the build fails if no layout in the project declares one of these names. That catches an id declared nowhere before anything runs.

The same `R.IdRes2` pattern appears across many activities. Examples are ModelBetaActivity (`qhvbvusdjf`), TextActivity (`gnzlebgmyp`), ImageViewScreenActivity (`imageview_screen_item_0`), TableLayoutDemoActivity (`table_screen_view`), RatingBarPanelActivity (`rating_bar_panel_0`) and ServerConfigActivity (`isbiklszzv`). Each gets the same one-token substitution. After this, I still need to search the whole source tree for any other remaining `IdRes2` reference. I also need to confirm that every name exists in the layout its activity inflates, not only somewhere in the project. `R.id` is a flat namespace, so a name that exists only in a different layout compiles fine but still returns null at runtime.

A few edge cases deserve attention. Some activities use a lambda (TableLayoutDemoActivity) or a named listener variable (ImageViewScreenActivity) instead of an anonymous class, but the substitution does not affect them. VhkmyvafvmiActivity calls `this.findViewById`, which behaves the same. The hiding behaviour stays INVISIBLE, so the hidden views keep their layout space, and nothing in these activities restores visibility.

A test should launch each activity, for example with an instrumentation or Robolectric test, and assert that `onCreate` finishes without an exception. For SpinnerPanelActivity it should check that each of the sixteen ids resolves to a non-null view. It should then click one view and check two things: that view becomes `View.INVISIBLE`, and the other fifteen stay visible. That pins down both the correct id resolution and the fact that each listener acts only on its own view.